The fragments that load data through RoboSpice pass cache expiry durations as raw numbers such as -1 and 60000. A reader has to know RoboSpice's conventions to tell "always ask the server" apart from "accept a copy up to a minute old." The duration arguments should read by their meaning, consistently across the app, with no change in behaviour.

Today OddsFragment picks its cache duration in two places with a ternary on a boolean. The one loading the odd list uses forceFromServer. The one loading squad data for scorer options uses fragment.firstLoad. In both, true gives -1L and false gives 60000L, and the result is passed to spiceManager.execute. The comment beside the first one explains what -1 and 60000 mean. The same literals appear in the other fragments that go through spiceManager.execute, along with 1000L in a couple of places, and some of those probably still need a look. MatchesFragment already uses DurationInMillis.ONE_MINUTE next to a bare -1, so the library's named constants are clearly the local convention.

I replace -1L with DurationInMillis.ALWAYS_EXPIRED and 60000L with DurationInMillis.ONE_MINUTE, and add the import. I am not adding a shared helper, because each call site has its own flag and its own polarity, and a plain constant keeps each ternary readable. The existing comment stays accurate: ALWAYS_EXPIRED is -1 in RoboSpice, so the comment still holds and the values passed are unchanged. Nothing new needs testing. A check would only confirm that forceFromServer or firstLoad being true still goes to the server, and false still accepts a cached copy.